When a task-details reply comes back without a list, the screen keeps whatever list it already had, so a refresh can leave stale tasks on show. A reply with no list should count as an empty page, the same on every list screen.

Right now the callback appends or replaces only when `baseResponse.getDataList()` is non-null. A refresh whose reply has no list therefore leaves `access$500` as it was. Every list screen carries the same pair of guards, which spreads one policy across many callbacks. The fix belongs in the response type. Once its list getter hands back an empty list instead of null, `getLifeList()` included, the guards do nothing and can go. The plain branch on `access$400` then appends on load-more and replaces on refresh. This seems better than adding another null branch here, because that would keep the stale-list behaviour and the duplication.

The risk is ordering. If the getter can still return null, `addAll(null)` throws on load-more and a refresh stores null, so the response change has to land first. The nearby comments in the other callbacks should also stop promising that a listless reply keeps the old list. Tests should cover two things: a reply without a list yields an empty, non-null list, and a refresh after such a reply shows nothing rather than the previous rows.